The touch-setting guide test that waits for the practice step to finish and show the close-cover confirmation is unreliable. While it keeps simulating the wearer holding an earbud, the emulated clock can run far ahead of real time, so the practice step's 20-second idle limit can expire before the step accepts the noise-mode change. The test should reach the close-cover button dependably.

Right now each poll inside the await puts a noise-control response for 0x2B/0x2A and notifies it on the fake headset, then idles the main Looper by 500 ms, while the await itself gives up after 20000. Every poll therefore pushes the shadow clock forward by half a second. Since a poll probably takes much less than 500 ms of real time, simulated time probably races far ahead of wall time. The practice step has a 20 s idle limit, so it can time out in simulated time before the headset notification is handled and close_cover_ok appears. That is how the test becomes flaky.

I want to advance the Looper in much smaller steps, 20 ms per poll, so simulated time stays roughly in line with real time. The new comment claims at most twice real time, and with that the 20 s limit is not reached within the wait. I don't want to flood the step with 25 times as many notifications, so I keep a counter in a one-element int array, polls, because the lambda needs a mutable value. The headset report is sent only on every tenth poll, about every 200 ms of simulated time, and the first poll still sends one straight away. The assertion stays the same: close_cover_ok must appear, and then it is clicked.